The branch-lookup failure callback on the order overview still uses the old `ApiCall` parameter type and a `com.google.gson.b` reference. The other loaders are moving to standard Retrofit and Gson types. This one should match them so the project compiles against the updated listener interface and stays consistent.

Right now `DepartmentBranchLoader.onRetrieveFailure` takes an `ApiCall` and, when the fragment is added, reads `JsonHelper.gson` into a local typed as `com.google.gson.b`. That name is unclear, and it no longer lines up with what the sibling loaders use. The listener interface it overrides, `BranchEntity.BranchDataLoader`, probably now declares the first parameter as `retrofit2.Call`. If so, the old signature would no longer override anything and the `@Override` would fail. The local would also fail to compile if `JsonHelper.gson` is now declared as a `TypeAdapter`.

I'll make the same edit the other callbacks get: import `retrofit2.Call`, change the parameter type, and type the local as `com.google.gson.TypeAdapter`. The behaviour stays the same. It still does nothing while detached, and otherwise it only calls `getContext()` and reads the static field. I still need to check that `JsonHelper.gson` really has that type and that the interface signature matches. A compile of the module is the main test. Beyond that, a check that a failure on a detached fragment does nothing would pin down the behaviour.